Samsung device discovery currently hands each found TV to subscribers paired with a nullable error. In the discovery callback that error is always null, so every consumer has to unpack a pair and ignore a field that never carries anything. We want the discovery stream to emit plain discovered devices and report real failures through the stream's normal error path. The result is a simpler, more honest API for anyone subscribing to Samsung discovery, with no dead error field to handle or misread.

Right now `discover` in `SamsungRepository` returns an `Observable<Pair<Device, Throwable?>>`. It is built by `discoverAction`, which creates the observable, registers device services and starts the `DiscoveryManager` with a `DiscoverCallback`. When `deviceFound` runs, it builds a `Device` from the `ConnectableDevice` (id, friendly name, IP, port "8060", service class, manufacturer and model fields defaulting to empty strings, marshalled JSON) and emits it paired with `null`. In every path I can see here, the second element of the pair is `null`, so the pair adds nothing. Errors from an Rx `Observable` already have a channel, `onError`, so a throwable riding next to each item is redundant and invites confusion over which path signals failure.

I'll narrow the type everywhere it passes through. `DiscoverCallback` takes an `ObservableEmitter<Device>`. `deviceFound` emits the `Device` directly and builds it with the same field values as before. `discover` and the companion `discoverAction` return `Observable<Device>`. I'm not wrapping the item in a new result type. A sealed result would just rebuild the same shape, and this class never produces a per-item error.

I still need to check the rest of the callback, such as `onDeviceAdded` and any failure hooks. Anything that calls `emitter.onNext` with a pair, or would need to report an error, has to use the new type or `onError`. Callers of `discover` elsewhere in the project probably destructure the pair or read `.first`, and they must be updated to take the `Device` directly. A test should start discovery with a fake device and confirm the subscriber receives a `Device` whose fields match the source. It should also check that a missing manufacturer or model ends up as an empty string.